The notification filter options screen still depends on the old connection2 enum package and on the old second base activity. The rest of the phone UI is moving to the shared notification model types and the common connection base activity. This screen should follow. The user still picks one of four severity filters (overview, alert, warning, information) per tab and saves it with Done. It should use the same severity values as the notification lists that read the filter. That way the old package can be retired and the screen and the lists cannot drift apart.

Today NotificationFilterOptionsActivity extends BaseActivity2 and imports ConnectionType and ToolbarStyle from the connection2 enums. ToolbarStyle does two jobs here. It is the type of selectedFilter and of the saved filter read back in clearFilterIfSelected. It is also the style argument passed to initToolbar in refreshFilterOptions. onTouch maps alert_rl, warning_rl and info_rl to ALERT, WARNING and INFORMATION, and every other view to NONE. The current choice is kept across recreation by casting the Serializable stored under "CURRENTLY_SELECTED_NOTIFICATION_FILTER".

The reason for the change is the ongoing move off connection2. The new notification list fragment already filters by the Severity type in the notification model package. MindsphereConnectionDetailActivity is being moved onto BaseConnectionActivity, and BaseConnectionActivity itself imports Severity and ConnectionType from that package. If this screen kept ToolbarStyle, it would tie the filter it saves to an enum that the readers no longer use, and it would keep BaseActivity2 alive for one screen.

The lightest fix is a straight type swap. I switch the superclass to BaseConnectionActivity and import ConnectionType and Severity from the model package. Then I replace each ToolbarStyle use with Severity, keeping the constant names NONE, ALERT, WARNING and INFORMATION. I could add a mapping layer between the old and new enums, but that would keep the old package in use, which is the opposite of the goal. The screen's logic and the filter keys stay as they are.

There are things I still have to check. initToolbar on BaseConnectionActivity probably takes a Severity as its last argument, but I need to confirm that, along with showToolbar and the other inherited helpers this activity calls. MindSphereConnectionManager.getNotificationFilter is compared against the selection and fed into savedFilter. Whatever it returns or stores must line up with Severity, so its signature and storage format need a look. If filters were persisted as enum names, existing user choices survive because the names match. If they were persisted another way, old saved values may not load. The instance-state cast now expects Severity. That is fine within one process, but anything still writing a ToolbarStyle under that key would break the cast. The default branch in onTouch must still yield NONE for the overview row.

A test should cover the following. Tapping each of the alert, warning and info rows, and the overview row, sets selectedFilter to the matching Severity value, with overview giving NONE. Pressing Done saves that value under the right key for each tab, and the notification fragment reads it back and narrows its list. A selection survives activity recreation through the saved-instance-state key. Reopening the screen with an existing saved filter preselects it, and clearFilterIfSelected clears only when the selection equals the saved filter.